ArcMoveAction has misleading names. The factory's last two positional inputs before duration are named degree and arcDegree, but they are really the x and y of the arc's middle point. In updateRelative, a local called arcRadian actually holds degrees, so there is a comment warning about it. Anyone calling the factory or reading the math is likely to pass angles or mistake units. The names should match what the values mean. Behaviour must not change.

Right now ArcMoveAction.create takes offsetX, offsetY, degree and arcDegree. It hands the first two to setAmount and the next two to setOffset, and a comment explains that degree and arcDegree are the middle point, not angles. In updateRelative, arcRadian is sweepAngle times percent. It is passed to cosDeg and sinDeg and added to angle modulo 360, so it is clearly degrees despite its name. The fix is a pure rename: amountX/amountY and midX/midY for the parameters, which lines up with BezierMoveAction.create's midX/midY naming, and arcDegrees for the local. I am choosing renames over reworking setOffset or the angle math because the math is correct. Only the labels mislead. Parameter and local names don't affect callers or binary signatures, so call sites should need no edits, though I'll still grep for them. The two comments that exist only to explain the bad names, the middle-point note and the "despite its name" note, become stale after the rename. They should be trimmed or reworded so they no longer describe names that are gone.

Edge cases are unchanged. The angle still wraps by adding 360 before taking the modulo. The y term is still negated, and each call still moves only the step since the previous angle. A test should pin that down: an actor driven to percent 1 ends at the same position as before the rename, for a known amount and middle point.